Callers such as MediaCaptureController need to turn an observable, for example a permission answer subject, into a shared stream while being told about any error. Right now there is no way to supply an error callback. Errors should reach the caller, and the stream should then end cleanly instead of propagating the error.

Today this file offers `asStream()` and its `share` alias, which wrap an observable in a `SharedStream` unchanged. It also offers `asStateStream(initial)` for state with a default. None of these takes an error handler, so an error from the source probably flows on to every subscriber of the shared stream. MediaCaptureController builds its permission state by calling `toSharedStream` with a lambda instance, so the name and the (source, onError) shape are fixed by that caller.

I'll add a top-level `toSharedStream(source, onError)` that passes the error to `onError` and then switches to `Observable.empty()` through `onErrorResumeNext`. Downstream then sees completion rather than the error. `Observable<out T>` has to be cast to `Observable<T>` so the operator types check. A test should confirm that items emitted before the error still arrive, that the callback receives the exact throwable once, and that subscribers see completion and no error.